A business card's data currently stops at the basic fields. The backend also returns profile details: education background (duration, degree, school, specialty), hometown, a self-description, photo URLs, a video and its cover image, a voice clip with its length, and an integrity score. The app has no way to hold these. We need the current business card result to carry them, and it has to survive being passed between screens the same way the rest of the card does. That way the card pages can show and edit the richer profile.

CurrentBusinessCardInfoResult is a Parcelable data class. Its companion CREATOR is the pattern I follow. Right now nothing models the extended profile fields the backend sends: education, hometown, self-description, photos, video, voice, and completeness. I'm adding a nested ExtraInfo data class inside it so these fields stay grouped with the card they belong to.

ExtraInfo has to be Parcelable, not Serializable. It will probably travel inside the card result or alongside it through intents and bundles, and it should match how the outer class is passed. The ArticleDetails bean in this work uses Serializable, but it doesn't go through the card's parcel path.

I'm keeping the fields as nullable Strings that default to "" because the backend may omit any of them. Nullable is also what readString returns. selfVoiceLength and selfPhotoUrls stay Strings. I'm not parsing them into a number or a list, since that is a display concern. integrity is a non-null Int that defaults to 0.

The main edge case is ordering. The parcel constructor must read the eleven strings and then the Int in exactly the order writeToParcel writes them, or the fields silently shift.

I still need to check where the card result gets ExtraInfo as a field, and whether the outer writeToParcel and constructor include it, probably via writeParcelable/readParcelable with this class's loader.

A test should round-trip a fully populated ExtraInfo through a Parcel and assert equality. A second round-trip should use nulls and confirm they come back as null.